The WebView handler API exposes its lifecycle scope, WebView and page-state flow through Java-style getter functions. This reads awkwardly from Kotlin callers. I want these exposed as idiomatic Kotlin properties across the handler interface, its decorators and their users, with no change in behaviour.

Today the WebViewUiHandler interface declares getLifecycleScope() and getWebView() as member extensions on WebViewUiHandler, and getWebViewStateFlow() as a plain function. The abstract decorator overrides each one by forwarding to the wrapped webViewUiHandler. Its doc comment says the receiver is ignored, so scope and WebView always come from the wrapped handler. I am turning all three into properties. The two member extensions stay extension properties with the same WebViewUiHandler receiver, so the decorator's forwarding behaves the same. Because an extension property can only be reached with a dispatch receiver in scope, I forward through with(webViewUiHandler) { lifecycleScope } and the same for webView. That gets the wrapped handler's value and not a recursive call on the decorator itself. webViewStateFlow forwards directly as a getter, not a stored value, so it always reflects the inner handler.

The other changes follow from this. WebViewLoadingHandlerDecorator now collects from webViewStateFlow and launches in lifecycleScope. The base handler and the fragments also need their call sites and any overrides updated. A test should check that a decorator's lifecycleScope, webView and webViewStateFlow are the wrapped handler's instances, including through a chain of two decorators. That catches any self-recursion.